Opening a Tencent series highlight ("TX-HIGHLIGHT") plays nothing unless the series content is already loaded, because that branch never fetches it. The highlight should load the series and start at the requested highlight clip, so highlight entry points play instead of failing silently.

In the content factory's TX-HIGHLIGHT branch, the mode is set to MODE_HIGHLIGHT, but playback starts only when tencentContent is non-null. Nothing requests the series, so a cold entry into a highlight does nothing. The model already fetches series through getTencentPs, and dealPsPlayIndex maps an id to an index by data type. I plan to add a model method that reuses getTencentPs and resolves playId against the highlight list with dataType 2. It reports back through callBackPsHighlight to a highlight result listener. I prefer this over a separate highlight endpoint because the highlights come with the series payload.

Edge cases: the series fails to load, or it has a null or empty highlight list. In both cases the method answers index 0 with null content, so the factory can report failure rather than play an empty list. The factory calls this method when tencentContent is null. Otherwise it still goes straight to initAndPlayTencent. I need to check that the factory implements the listener and handles null content. A test should pin down three things: a known highlight id gives the right index, a missing highlight list gives null content, and loaded content still plays without a request.